The helper object for file names and URLs is called StringUtils3. That name does not say what it holds, and it reads like a leftover numbered copy. Give it a name that matches its job, so call sites like the media download check read clearly.

In AppMediaDownloadManager, isMediaDownloaded reads the stored file path for the media id through MediaFilePathProperty and then asks StringUtils3.fileExists whether that path exists. The object's own doc comment calls it "file-name and URL helpers for downloaded resources". Its members are getFileName, urlToFileName, isUrl, isNetUrl, normalize and fileExists, so the numbered name just makes readers look it up. Renaming the object to FileNameUtils and leaving every method signature alone is the smallest fix. Splitting it into separate URL and file helpers would touch behaviour, and UrlUtils already exists as a thin wrapper over getFileName.

Every caller has to move with it: the Kotlin imports, the Java import in GamesItemClickListener, and the unqualified uses without an import in UrlUtils, MediaPlayPresenter and MaterialDialogClickListener. Here only the import and the fileExists call change, and the null-path handling stays as it is. Any remaining reference to StringUtils3 would break the build, so a project-wide search still needs doing. No behaviour changes, so existing tests for these helpers only need their references updated.